The pulse layout starts infinite scale and fade animations for each of its circles, and they never stop. When the layout is removed from the screen, for example when its activity or fragment is torn down or the view is detached from its parent, the animators keep running. That wastes CPU and battery and can keep the views alive longer than they should be. The animations should run only while the layout is attached to a window. They should stop on detach and resume on reattach, with each circle keeping its staggered position within the pulse cycle.

Right now the setup code creates three ObjectAnimators per circle view: ScaleX and ScaleY from 0 to 1, and Alpha from 0.5 to 0. Each one gets an infinite repeat count, RESTART mode and a duration of `cycle`. Each is started and then seeked with `setCurrentPlayTime(currentDelay)` so the circles are spread across the cycle. The comment even says these restart forever and are never stopped. Nothing keeps a reference to the animators once that method returns, so nothing can cancel them later. They keep ticking after the layout leaves the window.

The cause is plain: there are no references and no lifecycle hook. I'll keep a map on the layout from each animator to its offset, filling it at the same points where each animator is started and seeked. Then I'll override onDetachedFromWindow to cancel every animator before calling super. In onAttachedToWindow I'll restart any animator that isn't running and seek it back to its stored offset, because a plain start after cancel would begin from zero and lose the stagger. Storing only the animators and recomputing the offsets wouldn't work, because the delay is computed inside the setup loop. Keeping the pair together is simplest. I could rebuild all the animators on attach instead, but that would create fresh objects each time. Reusing the existing ones keeps things cheap.

There are edge cases. The setup probably runs before the view is attached, so the animators are already started when onAttachedToWindow first fires. The `isStarted()` check avoids restarting and re-seeking them in that case. After a detach, cancel leaves them not started, so reattach brings them back. Because the map is filled only in the setup code, calling that setup more than once would add more animators rather than replace the old ones. Whether that can happen still needs a look. I'll also reword the existing comment so it describes the attach-bound behaviour.

A test should check three things. After detach, all animators report not started. After reattach, they are running again. Each animator's current play time right after reattach matches its original offset, so the circles stay staggered rather than pulsing in unison.